The Contacts tab always shows each friend by their own nickname, even when I've given that friend a remark (a personal label) elsewhere in the app. So the list doesn't match what I've chosen to call people, and friends with similar or generic nicknames are hard to tell apart. A friend with a remark set should appear in the contact list under that remark. A friend without one should still appear under their nickname. The account name shown underneath each entry should stay as it is.

The adapter in ContactListFragment binds each EaseUser row by putting user.getNickname() into tv_name and user.getUsername() into tv_content. The row takes only the nickname from EaseUser for the name, so any remark the user set never reaches this list. The remark probably lives on the server's friend records, and DemoHelper offers getFriend(username), which returns a FriendListsBean.ListsBean with a remark field. I can look that up in convert() for each row's username.

The simplest place for this is the convert() callback. There I resolve the display name as the friend's remark when the lookup returns a friend and the remark is non-empty, and otherwise the nickname. Folding the remark into the EaseUser objects when the list is built is the other option. It would mean finding where the list is populated and possibly changing shared EaseUser data. Resolving at bind time keeps the change to this one fragment, and the name picks up the current remark whenever the row rebinds. I still need to check whether getFriend is cheap enough to call per row; it is probably a map lookup.

There are two fallback cases. getFriend can return null when the cache has no entry for that username, and the remark can be null or an empty string; both cases fall back to the nickname. TextUtils.isEmpty covers both null and empty. tv_content stays the username. The class comment should mention remarks. A test should cover a friend with a remark, one with an empty remark, and one missing from the cache.